The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes ids under R.id. The bind code does not line up with the real resource class and probably fails to compile. It should use the standard id references so layouts bind again.

The bind method in DialogCheckoutVoucherPaymentBinding looks up three children in the order code, price, then container. Each lookup assigns an id from R.ViewIds and breaks out of the missingId block if the view is null. The id left in id is what the thrown exception reports. The problem is the R.ViewIds prefix. Android's generated R class nests view ids under the inner class id, so these references probably do not resolve. The same prefix shows up across many other binding classes and Butterknife @BindView or _ViewBinding files.

The simplest fix is to switch to R.id everywhere. The Kotlin files that import R.ViewIds can alias it with "import ... R.id as ViewIds" so their bodies stay unchanged. Java has no import aliases, so the Java files need R.id written out. The lookup order, the break-to-throw flow and the types stay the same. The only change is which class the constants come from. I still need to search the project for any remaining R.ViewIds references. A build that compiles, plus inflating this dialog's layout, would confirm that all three views bind and that no missing-view exception is thrown.